Once the find-password screen is closed, its SMS event handler stays registered with SMSSDK and keeps reacting to later SMS verification events. A later screen using the SMS service can then trigger stale behaviour from it. A closed screen should stop receiving SMS service callbacks.

Right now FindPasswordActivity builds its EventHandler as a local variable inside the setup code, a few lines after SMSSDK.initSDK. It probably registers the handler with SMSSDK there too. Nothing ever unregisters it. The SDK keeps its own list of handlers, so it holds a reference to the activity after the activity is destroyed. Any later SMS event, for example from a reset or a registration started on another screen, still runs this handler's afterEvent. It bumps num and acts on a dead screen. RegisterActivity has the same pattern, and its stale handler could show something like "该手机号已注册" during a password reset. I'll fix both the same way.

The handler has to outlive the setup method so I can reach it later. I'll make eh a field and call SMSSDK.unregisterEventHandler(eh) in onDestroy after super.onDestroy(). I use onDestroy and not onPause or onStop because the user may leave for a moment and come back while waiting for the code. Unregistering at that point would drop the verification result. The test setup that clears SMSSDK's handler list by reflection should go, so the tests rely on real cleanup. A test should finish registration, open the reset screen, verify the code, and check that the reset succeeds with no stale "already registered" toast.